The media and DAO classes log through an opaque logger type, `org.a.a.l`, with unreadable calls like `l.b("Media").d(e)`. Nobody can tell what level a message is logged at or which library backs it. We want these classes to log through the standard log4j `Logger` with named levels, without changing which messages are logged.

In `SocialMedia`, the date-parsing paths catch `ParseException` while parsing `getCreate_time()` and `getDrop_time()`. They then report it via `l.b("Media").d(e)`. The single-letter methods hide intent. Judging by the sibling classes, `b(name)` acts as a logger factory. From how `d` is used on caught exceptions, it probably means error level. I'll swap the import for `org.apache.log4j.Logger` and use `Logger.getLogger("Media").error(e)`. That keeps the "Media" category name and the behavior: log and keep going. `createtime` keeps whatever value it had before the parse, and `dropDate` stays null.

The same mapping has to be applied consistently across the other classes that use `org.a.a.l`. In those classes `a` appears where a debug-level call fits, `b` for info and `c` for warn, and I'll check each call site before mapping it. A stray comment elsewhere names the logger `l` and needs updating too. A test only needs to confirm that a malformed create or drop time still leaves the timestamps unchanged rather than throwing.